The offline map screen no longer builds against the current map model and dialog builder. It still reads the user's current location through an old field on the map model, and it still titles its hint dialogs through an old method on the custom dialog builder. Other screens are being moved onto the same names. The screen should compile again and behave as before: nearby cities come from the last known location, with the empty state when none is known, and the "no city to update" and "update complete" prompts keep their titles, messages and confirm buttons.

Today the screen branches on `AppManager.getInstance().getMapModel().locationInfo`. When it is null, it sets `cityHintLayout` to GONE and `emptyLayout` to INVISIBLE, so the empty view keeps its space. Otherwise it takes `getCity()` from that object and passes the city to `showNearbyCities`. Separately, every hint dialog here is built with `new CustomDialog.Builder(this).setTitle3(R.string.string_hint)`, followed by a message and a negative button labelled `String_confirm`. There are two such dialogs for "no city to update", and five for "update complete" in the update callbacks, each guarded by `isActive`.

The cause is that the map model and the dialog builder are being tidied up across the app. The map model's notion of "where the user is" is becoming a single `lastLocation`. `MapDownloadController` is moving from `currentCity` to the same field for its default-map mark. The fence, track and capture screens are moving to `setTitle`, `coordSystem`, `getFence`, `locationSubject` and the like. Anything still using `locationInfo` or `setTitle3` will not compile once those names go away, so this screen has to follow.

I could keep `locationInfo` as an alias on the model, or keep `setTitle3` as a forwarding method, and leave this file alone. I'd rather not. An alias field can drift out of sync with `lastLocation`. It also matters that the nearby-cities list and the "default map" mark in the download list are keyed off the same object. If they are not, the city marked as default could differ from the one the hint suggests. Updating the call sites is mechanical, and it keeps one source of truth. The rest of the code stays as it is: the null-versus-present branching, the INVISIBLE choice for `emptyLayout`, the `isActive` guards, and each dialog's message and button. Only the field and the title method change.

I still need to check a few things. `lastLocation` must be the same kind of object as before, or at least expose `getCity()`. I also need to know whether it is set at the same point in the location flow as `locationInfo` was. If it is filled later, the screen would show the empty state more often on first open. `getCity()` could also come back null or empty even when a location exists, and I need to check how `showNearbyCities` copes with that. For the dialogs, I need to confirm that `setTitle(int)` on the builder renders the title the way `setTitle3` did, rather than a different title style. I also need to check that no other `setTitle3` or `locationInfo` references remain elsewhere in the project.

A test should pin down both branches. With no last location on the map model, `cityHintLayout` is GONE and `emptyLayout` is INVISIBLE, not GONE. With a last location set, `showNearbyCities` receives exactly that location's city. For the dialogs, triggering "no city to update", and one of the update-complete paths while active, should show a dialog titled `string_hint` with the expected message and confirm button. When the activity is not active, no dialog should appear.